Several places that jump back to the main screen select a tab with bare numbers: 0 for home, 2 for shopping cart, 3 for personal center. These magic indices are hard to read and break quietly if tabs are reordered. Callers should name the tab they mean. The "BugNowTag" typo for buy-now should also be fixed.

In App's popup menu, the home entry starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then posts GotoFragment(0). The personal-center entry does the same with GotoFragment(3). ShopCarFragment posts GotoFragment(0), and UserCenterCardView posts GotoFragment(2) for the cart. Each caller hard-codes MainActivity's tab order, so a reader has to go look up what 0, 2 or 3 mean. I'll add named tab constants on MainActivity, since it owns the tab layout: TAB_ShouYe, TAB_GouWuChe and TAB_GenRenZhongXin. Every post then passes a name instead of a number. Keeping the constants next to the tab setup means one place to update when the tabs change. Their values must match the current indices exactly, so behavior stays the same.

I'll also rename DialogGoodsBuy.BugNowTag to BuyNowTag, and update GoodsDetailsActivity and its comment. Other references to BugNowTag still need a search. The post-after-startActivity ordering is left as is. A test should check that each constant still maps to the same tab the old number did.